In SmaatoNativeListener, a couple of local variable names are misspelled or misleading, which makes the native ad code harder to read and search. The NativeViewBinder wrapping the alien view is called "alienVieww", which reads like a typo of "alienView" even though it is a different object. The StartApp fallback listener is called "starAppNativeListener". Both should have clear, correctly spelled names, and the ad behaviour must not change.

Right now the success path inflates R.layout.alien_small_rectangle_native into alienView and wraps it in a NativeViewBinder that is named alienVieww. That binder goes to nativeAdRenderer.renderInView and gives ctaView() to registerForClicks, while registerForImpression and container.addView take the raw alienView. With names only one letter apart, it is easy to pass the wrong object to the wrong call. I'm renaming the binder to viewBinder, which says what it is and can't be mixed up with the View. In the fallback branch, the NativeAdController built around startAppAdView is called starAppNativeListener, which drops the "t" from StartApp. I'm correcting it to startAppNativeListener so it matches startAppAdView and NativeAdManager.startAppAd.

This is a pure rename of local variables in two method scopes, so nothing outside these blocks refers to them and no other file has to change. I'm keeping the call order the same: render, then impression, then clicks on the CTA, then adding the view. I'm not restructuring anything or renaming alienView itself, because that name matches the layout it inflates. The only thing to check is that every use of each old name is updated, so the file still compiles. Existing tests, if any, should pass unchanged, and no new test is needed beyond a build.